The search screen's view binding refers to every view by a raw integer literal such as 2131365037, both in the `@BindView` annotations and in the binding class that looks the views up. Nobody can tell which layout view a number means. The numbers also break as soon as resource IDs are regenerated, for example when a layout or another resource is added, and the failure only shows at runtime as a missing required view. All seventeen bindings should refer to their views by symbolic resource names, so the code reads clearly and stays correct across rebuilds without changing how the screen behaves.

Right now `SearchActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with hard-coded integers for each field. The list runs from `mBack` through `ivBanner`: the search field, the clear button, two recycler views, the placeholder, the Lottie loading view, the two `LineFeedView` tag lines, the history and "where" tag containers, the status bar spacer and the banner. `SearchActivity` carries the same numbers in its `@BindView` annotations. Nothing ties these numbers to the layout. The build assigns resource IDs, so adding or removing any resource can shift them. When that happens a number points at a different view or at nothing, and the "field 'mBack'" style message only turns up when the screen opens and throws.

The fix is to use the generated `R.id` constants. I need `import com.jalvetor.mutter.R;` in the binding class. Each literal then becomes the matching symbolic ID: `R.id.back`, `R.id.search`, `R.id.mSearchContent`, `R.id.content_clear`, `R.id.recycler_view`, `R.id.tips`, `R.id.view_loading`, `R.id.mIdHotSearchLine`, `R.id.mIdHistorySearchLine`, `R.id.mLlLabels`, `R.id.remove_history`, `R.id.fl_result`, `R.id.recycler_view_room`, `R.id.mWhereTag`, `R.id.history_tag`, `R.id.mStatusBar` and `R.id.iv_banner`. The activity's annotations have to change the same way, because they are the source the binder reads. If the two disagree, someone reading one of them gets misled. The field names, the description strings and the expected classes stay exactly as they are. Only the ID argument changes.

I could instead keep the numbers and add a comment naming each view. That leaves the breakage in place. I could also drop ButterKnife for plain `findViewById` or view binding, but that is a much larger change to the screen. Symbolic IDs are the smallest step that makes the constant follow the layout.

The hard part is getting each mapping right. Several names don't match their field. `mFailedView` is `R.id.tips`, `mHistoryTag` is `R.id.history_tag`, while `mWhereTag` keeps the camel-case name `R.id.mWhereTag`, and `mSearch` is `R.id.search`. I still need to check each name against the search layout XML. I should confirm that each `R.id` value I chose resolves to the same number that was hard-coded today, since the current numbers presumably worked. A quick check is to compare the generated `R` class for this build against the old literals. I also need each resource name to actually exist as a resource ID, or the code won't compile. That compile failure is a better outcome than a runtime crash. Because `R.id` values are not compile-time constants in library modules, I should also check whether this code sits in an app module. Annotations like `@BindView` need constant values there, and otherwise ButterKnife would need `R2`.

Other screens probably use the same literal pattern, but here I am only changing the search activity and its binder.

For verification, a test should open `SearchActivity` and assert that every bound field is non-null and of the declared type. It should also assert that `unbind` still clears them. The test has to run against a freshly regenerated resource table so it catches any name that resolves to the wrong view. A small instrumentation test on the inflated layout is enough.